The publish test (MinePublishTest) and the feedback test (MineFeedbackTest) each carry their own copy of the same test scaffolding. Each one has code that puts a fake picture into the device's MediaStore for the image picker, and each has a recursive view search that finds the picker's grid. The copies already differ in small ways, such as the image size and the file name. Every new test that goes through the image picker would need a third copy. I want one shared way for tests in this package to place a picture on the device and tap the picker's first picture, and the existing tests should behave as they do now.

Today MinePublishTest has a private aPictureOnTheDevice that writes a 400×300 PNG named food.png into the application's cache dir with ImageIO. It then builds a MatrixCursor with the DATA and DISPLAY_NAME columns and registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. The provider's query always returns that cursor. The test also has a generic first(View, Class<T>) that walks the tree depth-first. It uses that to find a GridView and taps getChildAt(0). MineFeedbackTest does the same work inline with a 320×480 screen.png, and it has its own identical copy of the generic finder.

The cause is plain duplication. Both tests need the same fake MediaStore and the same "first picture in the picker" lookup, so each one copied them. I'll move both into a package-private helper class in com.bradaza.healthy.mine that both tests can call. It gets a static method that takes the file name and does the provider setup. The file name stays a parameter because the two tests use different names. The image dimensions do not need to stay a parameter: the picker only needs a readable PNG, so I'll use a fixed 400×300 size, which the feedback test also gets.

For the view lookup, the generic type-based finder is more than either test needs. Each caller searches for GridView and then takes child 0. A helper that returns the first GridView's first child states the intent directly, and callers no longer need the cast or the getChildAt call. One edge case matters. If the first GridView found has no children yet, getChildAt(0) returns null. The recursion treats null as "not found" and moves on to keep searching, which matches the old finder in practice. The old version, though, would have thrown a NullPointerException when no grid was found at all. The new one returns null, so the tap would receive null. Both cases still fail the test, just in a different place.

Once the helpers move, this test no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, View, ViewGroup, GridView, RuntimeEnvironment, ShadowContentResolver, BufferedImage, File or ImageIO imports. RecyclerView stays, because the add tile is still found through the recyclerView id. The feedback test gets the same cleanup, with its inline setup replaced by one call using screen.png. I am touching that file anyway, so I'll also add its SendQuestionActivity import and update its class comment to cover the older feedback screen.

No new test is needed. The existing flows already pin down the behaviour. They check that one picture selected through the picker shows as "完成(1/9)", that BackendServer.state().files reaches size 1 within the wait, and that the publish test returns to PublishArticalActivity. If those still pass after the extraction, the shared helper is doing the same job.